On the wallet's subscriptions screen, a user who taps the name of a book they have subscribed to expects that book's detail page to open. Nothing currently checks this. The tap could silently do nothing, or open the wrong book, and no test would catch it. We want coverage for the tap. With a guest who has bought a chapter of a book, tapping that book's name in the list should start the book detail screen for exactly that book. This matters because the list is a common way back into books the user has paid for.

The existing test class covers cancelling an auto-subscription from this screen. It uses a logged-in guest and a book set up in the stub server's store. Nothing exercises what a tap on a row does. I still need to look at how the adapter wires up clicks. It could be a listener on the whole item view, on the name view, or a touch handler on the RecyclerView. I don't want the test to depend on which one it is.

For the data, I log in a guest and give the user 50 coins. Inside the store's lock I create a book by a new author called "Bought Book" and buy one VIP chapter priced at 10. I keep the book's id. Buying a chapter should be enough to make the book appear among the subscriptions. I then build the activity with setup and visible, and wait for the name view to show "Bought Book".

I could call performClick on the name view, but that only fires a listener attached to that exact view. It would miss a handler on the row, or one that works from touch coordinates. So I dispatch a real DOWN and UP pair to the row instead. I find the row by walking up the name's parents until the parent is the RecyclerView. The touch point is the centre of the name view, worked out from both views' window locations and expressed in the row's own coordinates. The edge case is layout timing. If the name has not been measured, its location and size are zero and the touch lands in the wrong place. I wait until its height is above zero before reading positions.

The test checks that the next started activity is BookDetailActivity and that its "key_book_id" extra equals the id of the book I created. That catches both a tap that does nothing and a tap that opens some other book. If the test fails against the current screen, I'll fix the click handling so that the name tap opens the detail screen with that extra.